Several callback classes in the channel-list, search and details screens declare their fields with an opaque type, q92, even though every one of them only reads or writes `.value` on a Compose state holder. The name says nothing about what the field holds, and it ties these classes to an unclear alias. Declare these fields with the standard Compose mutable-state type instead, so the code is readable and type-checks against the real runtime API, with no change in behaviour.

In this file, TapInput, ImeSync and CategoriesSectionList declare their state holders as q92. TapInput reads `onClick.value` and casts it to a Function0 to run the newest click handler. ImeSync keeps an editing holder typed `q92<Any?>`. CategoriesSectionList keeps a sectionState. All of them only use a state's value property. These holders come from remember-style calls, as the search screen's `nk1.u` casts show. So MutableState from androidx.compose.runtime is the accurate type, and it needs one new import here.

I'm swapping the declared types directly and keeping the generic shapes as they are: `MutableState<*>` where the field was star-projected, `MutableState<Any?>` where it wasn't. I'm not going to add wrapper types or tighten the generics, because call sites elsewhere pass these objects around untyped and the value casts inside the bodies already depend on Any?. Going narrower would spread into every constructor call. The @JvmField annotations, tags and the completion parameters stay as they are.

The same substitution has to happen wherever these classes are constructed or the same alias appears. That includes the channel-list focus and reset classes, the series and movie details content, and the Java search screen, where the local variables are cast from `nk1.u`. There, a read-only State import probably covers fields that are only read. Nothing should change at runtime. The real check is that everything compiles, and a quick test that a tap still calls the current onClick and that focus changes still update the state should pin the behaviour down.